The feed requests the native article detail for the same item again and again. Each time a native-detail cell binds or is checked for visibility, the presenter queues another detail load, even if one is already pending or the detail is already cached. This wastes network calls and can overwrite a loaded detail with an empty slot. The detail load task can also crash when the login flag it receives is null. Finally, the small avatar loader keeps running after the presenter is torn down. Requests should happen once per item, and shutdown should be clean.

Right now, in both the bind path and `isCellVisible`, whenever an article is a native detail and `detailLoader` exists, the code calls `detailCache.put(key, null)` and then `detailLoader.load(key, article, null, null)` with no conditions. The comment says a null entry marks the key as requested and that `onLoaded` fills the slot only while it is still null, except for the logged-in paid novel case. Putting null again after a detail has arrived therefore erases the cached value and starts a fresh load. Scrolling back and forth repeats this for every visible cell.

I'll guard each of the three call sites the same way. The put and load happen only when `detailCache.get(key)` is null and `detailLoader.containsKey(key)` is false. A null from the cache can mean either absent or requested-but-pending, so the cache alone can't tell me whether a load is in flight. The loader's own `containsKey` covers the in-flight case. One consequence: in `isCellVisible`, a cell whose detail is cached or pending now falls through to the rest of the method instead of returning true right away. That seems acceptable, but the branches after it still need a look.

The loads pass null as the login argument, and `doInBackground` unboxes it with `((Boolean) isLogin).booleanValue()`. That probably throws. `Boolean.TRUE.equals(isLogin)` treats null as false. Separately, the teardown method stops several loaders but not `smallAvatarLoader`, so I'll stop it alongside `pgcAvatarSmallLoader`.

Tests should check three things. Binding, or calling `isCellVisible`, twice for one article triggers a single load. A cached detail is not replaced by null. A null login flag loads without an exception.